On the nearest-place map, picking a category before the device's location is known crashes or misbehaves instead of searching. The same happens when the camera stops before any search has run, for example while offline. In both cases a search should still run, using where the map is currently looking, so the screen never gets stuck empty.

Today the camera-idle handler compares the stored `latitude` and `longitude` with zero before deciding whether the camera has moved far enough to search again. Those fields are probably boxed values that stay null until the first search completes. If the camera stops before then, for instance while the network is down, unboxing them throws. Similarly, the category result handler sets `cameraTarget = currentLatLng` and builds a `newLatLngZoom` from it. When no location fix has arrived yet, `currentLatLng` is null, so that step fails.

For the idle check, I'll treat a null stored coordinate like the existing zero case: there is no previous centre, so a search always runs. This means ordering the null checks before the zero comparisons. For the category pick, I'll fall back to `googleMap.getCameraPosition().target` and keep zoom 13. Waiting for a fix is the obvious alternative, but it would leave the user with nothing. One test should pick a category with no fix and assert that the camera stays at the screen's centre and that only the new category's places appear. Another should go offline, come back, and check that the camera's stop triggers a search.